Many screens test server responses against a hard-coded 200 to decide success. The success status should live in one shared place. Then every screen agrees on what success means, and changing it later does not require hunting through each activity.

Today the about-us screen parses the response into an ApplyBean. It loads the WebView and title only when getStatus() equals the literal 200. The same literal repeats in many activities: apply-order, connect-us, agreement, attention lists, password change, withdrawal and my-videos. Some of them also check isResult() or Result alongside it. That duplication is the problem: a typo or a future change to the success code would quietly break some screens but not others. I'll compare against Constant.SUCCEED from the existing utils Constant class and import it in each activity. I'm assuming it holds 200, but I need to check its value before relying on that.

I'm keeping the comparison logic the same. The extra Result checks stay, and the null base URL and blank-on-failure behaviour stay untouched. That makes this purely a naming change. The other files touched, which I have gone through here, need the same swap. A test should confirm that a status-200 response still fills the page and that any other status leaves it blank.